The bet callbacks (LiveRoomCallback) refer to bet fields as the selected position, the selected positions, the amount text and the selected chip, but BetState only offers selectedBetCode, activeBetCodes, pendingAmount and selectedChipAmount. Callbacks should be able to read and copy bet state under their own names, with the same values as the existing fields.

BetState is a data class with mode, selectedBetCode, activeBetCodes, pendingAmount, placedBetAmount and selectedChipAmount. Its generated copy only takes those names, so the callbacks' names do not resolve. This file already holds read-only accessors on LoadState (overlay, bet, issue), so plain accessors here fit. I'd rather not rename the class fields, since the Java room actions now call the BetState companion copy, whose parameters carry those field names, with a mask. So I'll add read-only extension properties that map to the existing fields, and a copy extension whose parameters use the callbacks' names and default to the current values.

Member copy beats an extension only when the call fits it. A call naming selectedPosition or amountText does not fit the member, so the extension is used. A call with no arguments or only mode goes to the member, which gives the same result. This copy has no parameter for placedBetAmount, so it always keeps the current one; anything that changes it has to use the member copy. A test should check that each accessor returns its field, and that copying with the new names sets the right field, keeps the others, and leaves placedBetAmount unchanged.